The preset keypad in the preset screen no longer fits the reworked preset presenter that drives the fragment. The keypad still calls the old methods for moving the camera to a typed preset number and for saving the current position under it. Both buttons should keep working against the presenter's current interface, so users can still jump to and store presets by number.

Today the keypad's control button reads the typed text. An empty entry shows the TR_Input_Preset_Empty_Tip toast, and a number listed in unsupportedPresets gets a rejection toast and returns early. Anything else is parsed with Integer.parseInt and passed to presenter.ctrlPreset. The save button runs the same checks and then calls presenter.addPreset. The presenter now implements PresetView, and the fragment has already moved to its new method set: initView, setPtz, setPosition, showPreset, deletePreset. In that set, moving to a preset is gotoPreset, which sends GotoPreset. Saving by number is savePreset, which goes through renamePreset with a default "preset" plus id name and sends SetPreset. The keypad's old calls therefore no longer match anything.

I only need to retarget those two calls and the comments that describe them. The validation flow stays exactly as it is: the empty tip, the unsupported-number check and the parse. I should still confirm that the presenter field the keypad receives through bind is typed so these methods resolve. A test should check that 100 is rejected, 101 reaches gotoPreset, the save path reaches savePreset with the same id, and an empty entry only shows the tip.